The text box annotation editor no longer builds against the reworked annotation API. The shared annotation type has moved to a different package, and the base component now exposes the viewer under a different name. Several helpers have also been renamed: the scale setter, the scaled-bounds setter, the text-contents accessor and the highlight colour accessor. The typewriter editor, the callout view and the properties dialog controller are already being moved to the new API. The text box editor needs the same update, with its behaviour unchanged, so that the annotation tools build and work together again.

This editor still imports `Annotation` from the `pdf.annotations` package, while its sibling `AnnotationEditor` and `PdfAnnotation` already come from `pdf.annotation`. The typewriter editor and `PropertiesDialogController` are moving their `Annotation` import to `pdf.annotation`. Since `showProperties` takes an `Annotation` parameter, this file has to import the same type, or its cast `(Annotation) annotation` will no longer match the controller's signature. `AnnotationStyles` stays in the old package, so only that one import moves.

The viewer reference is the next problem. The current code reaches the viewer through `pdfViewer`, which is probably a field inherited from `AnnotationComponent`. The typewriter editor now reaches the viewer through `annotation2`, calling `getDocument()`, `getScale()` and `getAnnotationSelection()` on it. It also passes it as the viewer argument to its properties dialog. The name `annotation2` is unclear for something that behaves like the viewer panel, but it is what the base class exposes now. I will use it in every place this file used `pdfViewer`. Those places are: the copy constructor argument for a related annotation, the `showProperties` call, the resize branch, the select-and-edit branch, and the permission check before `beginEditing()`. I am not renaming the field myself. Other subclasses depend on it, and renaming it here would ripple into files I am not touching.

The renamed methods follow the same pattern as the typewriter editor. `setScaledBounds` becomes `setBoundsWithScale`, with the same arguments and the same scale divided by 100.0. The `setZoom` override becomes `setScale`, and it still calls `getAppearance().resizeToFit()` after `super`, because that is what keeps the text fitted when the view is rescaled. In `reset()`, `getTextContents()` becomes `getPlainText()`, the accessor the dialog controller now uses for comparisons. The normalisation after it stays the same: empty text still becomes null, and CRLF pairs still become LF. The dashed border for a borderless box dragged by point 0 now takes its colour from `AnnotationStyles.getDefaultColor()` instead of the `highlightColor` field. The condition for it, `selectedPointIndex == 0` together with a border width of 0, stays as it is.

One spot still needs a look. The copy path for a related annotation calls `copy.setZoom(viewer.getScale() / 100.0)`, and it uses a `viewer` name rather than the viewer reference. Now that the override is `setScale`, I need to check whether `setZoom` still exists on the base class and what `viewer` refers to here. If `setZoom` is gone, this call will not compile. If it stays but is no longer the hook, the copy's appearance will not be refitted.

Further edge cases come from the mouse handling. When `copyAnnotation()` is null, the permission check runs instead of the popup, and only that check reads the viewer. So that branch changes only in where the document comes from. Resizing still uses the minimum corner and the absolute width and height, so dragging in any direction gives a positive size.

Most of the checking here is that the module compiles with the sibling files. Beyond that, a test should pin down three things. First, calling `setScale` on the editor refits the appearance. Second, `reset()` loads the plain text, with an empty string becoming null and CRLF becoming LF. Third, a borderless annotation dragged by point 0 gets a dashed border, and a bordered one does not. A test that selects via point index 3 should confirm that the component ends up in the viewer's annotation selection and is in editing mode.